The play-detail screen's click handler is out of step with the rest of the player code. It calls short, unclear method names on the menu dialog and the view pager, and it uses player accessors and toggle methods that the view model and player no longer offer under those names. The menu button, the play/pause button and the two tab buttons should keep working exactly as before, so the screen builds and behaves correctly against the current APIs.

Today PlayDetailClickListener switches on a case index. Case 0 builds a PlayDetailMenuDialogFragment with a "shareEnable" flag, stores it in the fragment's menuDialog and opens it on the child fragment manager. It does this through u0 and J0, names that are unclear. Case 1 gets the player from the play view model and toggles playback only when the player is non-null. Cases 2 and default move vpLayout to page 0 or 1 through w(index, false). The view model now exposes getPlayingSource rather than getPlayer. PlayDetailSongFragment already calls viewModel.getPlayingSource(), and PlaySongRunnable is moving to it as well. The player's toggle is togglePlay. So the fix is to rename the calls: setArguments and show for the dialog, setCurrentItem for the pager, and getPlayingSource plus togglePlay for playback.

I keep the behaviour the same. The null check on the player stays, so a click with no active source still does nothing. The pager switch stays non-animated. The same dialog tag is used. PlayDetailFragment exposes menuDialog as a @JvmField and makes playViewModel non-private, which is what this listener relies on. I still need to check that PlayViewModel's getPlayingSource returns a PlaylistPlayer. A test should confirm that each case index triggers the right action: menu shown with its arguments, play toggled only when a source exists, and pages 0 and 1 selected without animation.